When a pair matches, the matched entity's countdown and action effects are attached directly in the middle of the stage's handling. They should go through the entity's normal queue of state changes, as the timed-hit and collision stages will, so the effects start consistently after a match.

Right now the match handler builds a CountdownBehavior with remainingTime 3000 and stopOnEnd set, and an ActionBehavior. It attaches both with entity.addBehavior, starts a rotation, refreshes the marker against the score cap, and removes the entity from the SwapMode stage. Attaching behaviors directly from inside a handler's update probably skips the pending-state path that the entity uses for transitions. TimedHitStage already calls clearPendingStates on its actor before setting up the same pair of effects, so effects added outside that queue can run out of step or be missed. I'll switch both calls to addPendingState, keeping the countdown first and the action second, and make the same switch in TimedHitStage and CollisionStage so every stage hands off the same way.

I could instead delay removeElement until later, but changing only the removal would leave this stage out of line with the others. One case needs a check. The entity leaves the stage in the same call, and the queued states must still be applied afterwards. I still need to confirm that the pending queue is drained independently of stage membership. A test should check that after a match, the next update gives the entity the countdown (3000, stopOnEnd) followed by the action.